ToshavCenterActivity still builds on unclearly named types where the other screens now use the real library classes. Its base class is g.h_2, it loads the OTP item background through a_2.d, and it handles OTP entry through b_2 with a method named a. That makes the screen hard to read and keeps it out of step with its sibling activities. It should use the standard AppCompat base, drawable lookup and OTP completion callback, with no change in behaviour.

ToshavCenterActivity currently extends g.h_2. It sets the OtpView item background with a_2.d(ToshavCenterActivity.this, R.drawable.pin_code) and registers an anonymous b_2 whose single method a(String otp) reads the cellphone field and goes on with login. In the sibling screens the same shapes map cleanly. MokedUserActivity, SettingsActivity, StreetActivity and MokedSubjectSub move from h_2 to AppCompatActivity. UserareaActivity loads pin_code with ContextCompat.getDrawable and implements OtpCompletionListener.onOtpCompleted. So I'll do the same here: extend androidx.appcompat.app.AppCompatActivity, call ContextCompat.getDrawable, and implement OtpCompletionListener with onOtpCompleted. The callback body stays as it is.

I keep the class names as the siblings already use them and don't wrap them in local helpers, so every screen reads the same way. This file already imports ViewPump. Any remaining d7-style font setup or attachBaseContext in it should probably follow the ViewPump/ViewPumpContextWrapper pattern, and I still need to check that part. The inner CellphoneCheckTask gets an explicit `activity` field holding ToshavCenterActivity.this, so its code has a named handle on the outer screen. I also need to confirm that nothing else imports d0.a_2 or u6.b_2 for this screen. A test should check that entering a full code in the OtpView fires onOtpCompleted with that string and starts the same login flow, and that the pin_code background still renders.